Messages in custom chat channels are not reaching channel members. Joining a channel and sending to it go to a members file named after the channel's display name, while the members are kept under the channel's command. Channel chat should reach everyone who joined.

Right now ChatFormat builds the DataBase path from channelName plus ".txt" in both message-sending branches. It loads that file and then sends the message to every name listed in it. ChannelListener does the same when it checks whether the player is a member. But the flat-file member lists are keyed by the command: the DataBase doc comment says members live in COMMAND.txt. Whenever a channel's channel-name differs from its command, the lookup opens a file that probably does not exist. load() then quietly leaves an empty list, so nobody gets the message and the membership check fails.

I'll switch both ChatFormat sites, and the one in ChannelListener, to commandName. The alternative is renaming the stored files to match channel names, but display names can change through config, and the command is the stable key. Other code that writes these files still needs a look to confirm it uses the command name. A test should create a channel whose command differs from its channel name, join it, send a message, and check that members receive it.